When an exam or training record is opened for editing, the class field can show the text "null" if the grade name or class name is missing. Tapping the class row can also crash the screen when the record has no classes attached. The class label should show only the parts that exist, and class selection should open normally even for a record with no class.

In the motion-category branches that show the class row, the class label is built as `it.gradeName + it.className ?: ""`. The elvis operator applies to the result of the concatenation, and in Kotlin string `+` on a nullable value gives a non-null String with "null" written into it. So the fallback never takes effect, and a missing grade or class name shows up as "null" in the text. The fix is to fall back on each part separately, `(it.gradeName ?: "") + (it.className ?: "")`. That gives an empty string when both are absent and just the existing part when only one is. I change both branches, category "1" and category "2", the same way.

The class row's click handler reads `dataBean.classes[0].classId`. For an empty list that throws IndexOutOfBoundsException. I use `firstOrNull()?.classId ?: ""` so `SelectClassActivity.start` gets an empty id and no existing class is preselected. I still need to check that `SelectClassActivity` treats an empty classId as nothing selected rather than looking it up. If `classes` itself could be null, this would need another null check. A test should cover a record with null gradeName or className, expecting no "null" in the label, and a record with an empty classes list, expecting the selector to launch without a crash.